The hex-string check in ColorUtils uses local names that hide their meaning: a character table called cchar and a flag called much, which looks like a misspelling of "match". Readers stumble over them. The names should say what they hold, and behaviour must not change.

The method lowercases the input into test. For each index up to text.length(), it scans the sixteen-character table of '0' to '9' and 'a' to 'f'. It sets a flag when the character at that index matches any entry, and returns false as soon as a character finds no match. Past the loop it returns true. Nothing is wrong with the logic. The trouble is that cchar says nothing about its contents and much reads like a typo. I will rename them hexChars and match and leave every comparison, bound and return exactly as they are. I am not switching to Character.digit or a regex, because that would shift edge-case behaviour and make this more than a rename.

Both names are locals, so no callers change. The related TimeUtils rename of tim1 to time is also local to that method. A test should pin the current results: mixed-case hex passes, non-hex characters are rejected, and whatever the early-return guard above does stays the same.